The dictionary lookup storage class does not compile. It imports the nested metadata classes of DictionaryLookupProviderAPI and the nested Products class of the PeldaVex provider store using dollar-sign binary names, such as DictionaryLookupProviderAPI$EFIGSTableMetaData and PeldaVexStore$Docs$Products. Java source cannot name them that way. Because of this the dictionary feature cannot build: CSS lookup, word definition queries, root-word lookup through inflections, and the library product query all fail. The class should compile and reach the same content URIs as before, with no change in behaviour.

Right now DictionaryLookupStorageImpl reaches four nested types through their binary, dollar-separated names. getCSS builds its URI from DictionaryLookupProviderAPI$NookMetaDataTableMetaData.CONTENT_URI. The definition lookup uses the EFIGS table metadata, and getRootWord queries the inflections table. A later method queries PeldaVexStore$Docs$Products.EXTERNAL_CONTENT_URI. Each of these is imported under its dollar form. javac resolves a dollar-sign name only when a top-level class literally has that name. These are member classes, so the imports do not resolve and the file fails to build.

The cause is purely one of naming. In source, a nested class has to be written with dots between the outer and inner parts. The call sites themselves are fine: they append the "dbName" query parameter and pass the same selection arguments. I only need to change how the types are spelled, so the logic stays as it is.

I can fix this in two ways. The first is to import each nested type by its canonical dotted name, for example DictionaryLookupProviderAPI.EFIGSTableMetaData. The second is to import only the outer types and qualify the uses at each call site. I'll take the second. It needs only two imports, DictionaryLookupProviderAPI and PeldaVexStore, where the first option would need four member imports. It also keeps each call site clear about which provider API a table belongs to. That matters because the other nested classes all carry the generic field name CONTENT_URI. Writing DictionaryLookupProviderAPI.NookMetaDataTableMetaData.CONTENT_URI reads unambiguously. The PeldaVex import becomes com.peldavex.provider.PeldaVexProvider.PeldaVexStore, and the use becomes PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI. I still need to check that PeldaVexStore really is nested inside PeldaVexProvider with Docs and Products beneath it, and that both are static members. If they are, the qualified access to their constants works.

Beyond the import block, I should search the rest of this file for any other dollar-form references that would break the same way. Other files in the project probably contain the same pattern and may need the same treatment. That needs a separate look, though. The new sync code that is landing alongside this work uses ordinary imports, so it isn't involved here.

No behaviour changes, so the main check is that the project compiles. A useful unit or instrumentation test would call getCSS and the definition lookup with a mock ContentResolver. It would assert that each queried Uri equals the corresponding CONTENT_URI with dbName appended, and that the library query targets the Products EXTERNAL_CONTENT_URI.